When the custom paper size is entered with one valid number and one blank or non-numeric value, applying it shows "Invalid input". Even so, the valid width is kept, and an image that came from a share intent still gets cropped. Invalid input should change no size and crop nothing.

Right now the click handler parses width and then height from the edit texts inside one try block. It assigns activity.paperWidth right after parsing the width. So if the height text is blank or "x", toFloat throws after the width has already been stored, and err is set with the sizes half updated. Later, the share-intent branch checks only fromShareIntent and sharedUri. It clears fromShareIntent and crops using whatever sizes are current, even though err is true. I fix the first problem by parsing width into a local, then parsing and assigning height, and only then assigning paperWidth. Both conversions now succeed before either field is touched.

For the crop, I add !err to the share condition. An invalid apply then falls through to the existing error handling. fromShareIntent stays set, so a corrected apply still crops the shared image once. A test should start from a share intent, apply "300" with "x", and assert the "Invalid input" toast with paperWidth unchanged. The existing blank-width and non-numeric cases should keep passing.